The cloud shelf in the personal centre can show books that do not belong to the current user. This happens after a logout or after another account logs in. The same book can also be listed twice when two refreshes overlap, for example the login broadcast followed by resume. After a refresh, the shelf should show exactly the current user's first page.

The refresh method in Center_viewCloudShelf clears mBooks, resets mPage to 0, and calls requestData with mUserId. That field is read once at init, so a later login or logout still requests the old user's shelf. I'll reread "userId" from SPDataUtil at the start of each refresh. Caching a listener on login state would also work, but rereading is simpler and always current.

The second problem is the clear itself. It runs before the request, on the caller's side. When two refreshes overlap, both clears happen first, and then each page-0 response appends its books, so the list ends up doubled. Clearing in the handler when page == 0, just before addAll, makes each page-0 response replace the list. Later pages still append. The guess and comment views have the same pattern and need the same guard; the comment view compares the page as a string. A test should log in, trigger a broadcast refresh plus a resume, and assert the list size and owner.